The Podcast12527 episode screen does not build, so the start screen cannot open it. It calls helpers on the playlist, audio service, audio items, storage, theme, image and dialog classes by names those classes do not offer. It also relies on service connections, button and seek-bar listeners, and timer tasks that do not exist in the screen, and its cache receiver expects one of them. The screen should build and work like the Podcast12525 episode screen, because the start screen is about to open it directly on the first track.

The screen calls names its collaborators do not have. The track label asks the playlist for getItemCount, and the state refresh asks the audio service for getState. The title comes from UiHelper.getTitle, and the index lookup uses findTitleIndex. The action bar icon comes from themeHelper.resolve, the background from BitmapHelper.setImage, and the about dialog from DialogFactory.createDialog. Playback calls setActive, isBundled, isUnsupported and StorageUtils.isExternalStorageAvailable. The Podcast12525 screen is moving to the names these classes actually expose: size, getPlayerState, getThemeName, setAutoStart, isLocalFile. So I rename each call here to the same names, plus getThemeId, getIconId, ImageLoader.loadImage, createAboutDialog, isUnavailable and isStorageWritable. I am not writing adapter methods on the helpers. One naming across both episode screens is easier to keep in step than aliases.

The bigger gap is the nested types. The screen and its receivers refer to them, but the class does not define them. I add them as static nested classes that each hold the episode. That matches how the existing receivers reach into the activity through an episode field.

The audio connection casts the binder to AudioService.AudioServiceBinder and stores the service. It sets audioBound, clears audioBinding, and refreshes the seek bar so the controls match whatever is already playing. The cache connection casts to ServiceBinder and sets its flags. It then queues a load of "Podcast12527_cache.dat", because the cache receiver waits for the LOADED broadcast. It shows the current track's cache status, but only when a playlist exists and trackIndex is not -1, and it refreshes the download menu items. Both disconnect callbacks null the service and clear both the bound and binding flags. That way a later bind is not blocked by a stale flag.

The play and pause listeners just forward to startPlayback with the preferred playbackMode and to pausePlayback. Their constructors take an extra byte. That parameter is unclear, and I keep it only so the existing construction sites still compile. The seek listener acts only when fromUser is true, so programmatic updates from updateSeekBar do not feed back into a seek. It updates the current-time text, and it seeks the service only when isPlayingTrack says this track is the one playing. It also stores the position as saved progress when the cache service is bound, so a later play resumes there. The tick task toggles the current-time view between visible and invisible for the paused blink, and guards against a null view. The position updater simply calls updateSeekBar again. StatusResetTask is built from the cache receiver, whose type name with a dollar sign is unclear. It reads that receiver's episode, and that receiver file needs an import of the nested class. The imports ComponentName, IBinder and ShareActionProvider come along for the new code and the share menu.

Outside this file, the Podcast12525 screen and both download receivers get the same renames, including formatDownloadProgress, toKilobytes and formatDownloadedBytes on TimeFormatter. PodcastLauncher gets a path for podcasts without a list screen: it builds the playlist, sets it in the podcast's playlist manager, and passes TRACK_INDEX 0. I still need to check that this screen reads that extra under the same key.

Tests should cover several cases. Opening the screen from the launcher should show "1 of N" for the first track. Rebinding after a disconnect should succeed. A seek should store progress only when it comes from the user. The seek should not reach the service unless this track is playing. Finally, the cache status should be refreshed after a "deleted" notice.